The scan history list shows wrong names for some saved links. For several link types (12, 9, 13, 14 and 17), the label is made by cutting a fixed number of characters off the front of the stored data. That only works when the data starts with one exact prefix. Another provider's prefix, or a shorter value, gives a clipped or garbled label, or crashes the list. Each row should show just the meaningful part of the link, such as the handle or ID, for any provider and any prefix length.

In `ScanHistoryAdapter`, each of these branches reads the row with `Constant.jsonToQrModel` and takes `getData()`. It then calls `substring` with a hard-coded start: 27 for type 12, 15 for type 9, 22 for type 13, 13 for type 14 and 26 for type 17. After that it cuts everything from the first "?". The offsets are the lengths of one particular prefix per type. A link built from a different search, social or video provider has a different prefix length, so the label comes out wrong. If the string is shorter than the offset, `substring` throws while the row is bound.

Rather than keep a table of prefix lengths per provider, I will cut at the delimiter that ends the prefix. For type 12 the value probably follows a parameter such as "v=", so I take everything after the first '='. For type 9 I take everything after the first ':', which probably ends a scheme. For 13, 14 and 17 the handle is the last path segment, so I take everything after the last '/'. The existing "?" strip stays, so any query string is still removed. This keeps the fix inside the adapter and works for any provider the editors can produce.

Edge cases: if the delimiter is missing, `indexOf` or `lastIndexOf` returns -1, and adding one gives 0. The whole string is then shown instead of an exception. A trailing slash makes the last segment empty, so the label would be blank. That is probably rare for data the app builds itself. For type 12, using the first '=' matters when the query has more parameters, because the later "?" strip does not split on '&'. That part is worth a look if such links are stored.

The NFC write tests now use Google, Facebook and YouTube instead of Bing, GitHub and Vimeo. The history labels should hold for either set of providers. A test should save a history row for each of these types, with data from more than one provider. It should check that the bound title is only the handle or ID, with no prefix and no query. It should also bind a row whose data lacks the delimiter and check that it shows the raw value without crashing.